The door result icon drawn by DoorResultDrawable comes out distorted. Its height is derived from the bounds width rather than from its own target width, so the image is stretched. With bounds 300×90 and ratio 1.5 it ends up 45 wide by 150 tall. Drawing also leaves the canvas translated for whatever draws next. The drawable reports itself as opaque even though the icon does not fill its bounds, so content underneath may be skipped. The icon should keep its proportions, leave the canvas as it found it, and let the background show through.

Right now the bitmap is scaled to a width of half the bounds height on success, or a third on failure. The height is ratio times a third of the bounds width, and ratio is the source width over its height, truncated to two decimals. So the width comes from the bounds height while the height comes from the bounds width. The aspect of the result has nothing to do with the source. Since ratio is width over height, the height that keeps proportions is the chosen width divided by ratio. With bounds 300×90 and ratio 1.5, the width is 45 and the height becomes 30, not 150. I'll compute the height from the same expression used for the width, bounds.height() / 2 or / 3, and update the comment's example to match. Empty bounds still give a zero width, and zero divided by a non-zero ratio stays zero. I'm keeping the existing ratio calculation, with its integer truncation, as it is, which leaves ratio at 0 when the width is under a hundredth of the height. A zero ratio would make the division infinite, so that case still needs a look.

In draw, the canvas is translated and never restored. The shift then leaks into anything the host view draws afterwards on the same canvas. Wrapping the translate and drawBitmap in save and restore fixes that without changing where the bitmap lands. That placement is still centred on a rect measured from the canvas origin, not from bounds.left and bounds.top, as the comment says.

getOpacity returns OPAQUE. The Chinese comment next to it explains that an opaque drawable lets covered content be skipped. A centred icon smaller than its bounds doesn't cover them, so TRANSLUCENT is the honest value.

A test should check that the scaled bitmap's width-to-height proportion matches the source, within truncation, for both results. It should also check that the canvas matrix after draw equals the one before.